The body-fat chart builder is fragile when it gets incomplete or unmatched data. A weight record with no usable body-fat value can crash it while parsing. A saved body-fat JSON that has no item array can fail the whole conversion. An edit for a date the chart doesn't contain gets written onto the first point instead of being ignored. A reset also leaves an old "has data" state behind. The chart should skip bad or unmatched entries quietly, and a reset should really start from empty.

Right now `addData` passes whatever `convertWeightValue` returns straight into `Float.parseFloat`. That helper only sets a value when the JSON parses and contains a "bodyfat" or "4" item, so it can probably return null or empty, and then the parse throws. I'll check the string with `StringUtils.isNull` first and treat an empty one as 0. The existing `v <= 0` early return already drops such records, so no new branch is needed. Inside `convertWeightValue`, the condition checks that `userDataModel` is non-null but then calls `jsonArr.size()` without checking `jsonArr`. JSON with no array therefore throws, so I'm adding the null check there.

The bigger problem is `indexOf`. It starts at 0 and returns 0 when nothing matches, and `setData` can't tell that apart from a real match at position 0. An unmatched record then overwrites the first point. I'm making the sentinel -1, updating the doc comment, and having `setData` return early when the index is negative. `SurroundReformer` has the same pattern and gets the same fix, so the two stay consistent. Any other callers of these `indexOf` methods should be checked for code that relied on the 0 fallback.

The reset method clears the axes and values but leaves `haveDate` as it was, so it should also set `haveDate` to false.

Tests should cover:
- `addData` with a record that has no body-fat item adds nothing and doesn't throw.
- `convertWeightValue` on JSON without `jsonArr` doesn't throw.
- `setData` with an unknown recordDate leaves every existing point unchanged.
- A matching date at index 0 still updates that point.